When a batch of messages is saved through prepareMsgInfo, the sender's name is dropped. It is always stored as empty, so reading the message back gives no user name even though the MsgItem had one. Batch-saved messages should keep the sender's name, like the type, time and duration they already keep, so lists and chats can show who wrote them.

In DatabaseHelper's prepareMsgInfo loop, each MsgItem's msgid, user id, gender, content, s and photo id are copied into locals before the row is written. The name local, user_name, is hard-coded to null, so whatever name the item carries is thrown away. Those locals probably feed the insert unchanged, so reading user_name from getUserName() in the same way as its neighbours should be enough. Items with no name still store null, which matches today's behaviour for them. I should check whether the value goes through any escaping or needs a column that the insert leaves out, but the other fields appear to use the same path.

For the test, the voice message in storedMessagesKeepTypeTimeAndDuration currently passes null as its name. I will give it a real one, "kefu22", and assert that the row read back at index 2, the one already checked for s == 4, returns that name. This proves the value makes it all the way through the batch save.